Savings withdrawals are mishandled in a few ways. If a withdrawal names a specific contribution sheet and is disbursed without going through approval, the balance check and the deduction use all of the customer's sheets in FIFO order, so the wrong sheet can be charged. If the savings deduction during approval fails, the withdrawal still moves forward as though the money had been taken. Disbursing a withdrawal that approval already paid out writes a second withdrawal transaction. Each withdrawal should charge only the sheet it names, leave no half-finished state when a deduction fails, and produce exactly one payout record.

In approveLoan, a withdrawal with a positive principal calls either deductSavingsFifo or deductSavingsFromSpecificSheet, depending on whether targetSheetId is blank. It then ignores the returned result. The comment about retries suggests the loan's status has probably already been changed by this point, and a guard earlier in the function probably skips loans in that state. So when a deduction fails, nothing is charged, yet the loan looks processed, and a retry would slip past the guard without charging anything. I want to capture the deduction result. On failure I write the loan's original status back to its document and rethrow, so the outer error handling reports the failure and a later attempt goes through the deduction again. I restore loan.status rather than hard-coding PENDING, because that is the state the loan had when the call began.

disburseLoan has its own deduction path for loans that are neither DISBURSED nor APPROVED. It sums calculateMonthlyPayoutSavings over every sheet from getCustomerSheetsOnce and always calls deductSavingsFifo, with the result ignored. That is wrong for a withdrawal with a targetSheetId. The check should look only at that sheet's payout balance, and the deduction should go through deductSavingsFromSpecificSheet, matching what approveLoan does. Both deduction calls should use getOrThrow, so a failure stops the function before the loan is marked DISBURSED. A target sheet that no longer exists gives a zero available balance, so the existing over-balance refusal covers it.

The other problem is the transaction record. approveLoan already records the payout under the loan's id. disburseLoan always writes a new record with a random UUID, so calling it on a withdrawal that approval already disbursed adds a second WITHDRAWAL record. For a withdrawal whose status is already DISBURSED, I look up transactionsRef at loan.id. If that document exists, I return it through TransactionRecord.fromMap and skip both the status update and the new write. If it is missing, the normal path still runs. That keeps the behaviour sensible for any data created before approval started writing that record. The comment about random ids needs adjusting, since not every call now reaches that write.

The tests should pin down three things. First, after an approved withdrawal is disbursed, there is exactly one WITHDRAWAL transaction. Second, when a withdrawal names a second sheet, disbursing it directly charges only that sheet's disbursedSavings and leaves the first sheet at zero. Third, approving a withdrawal whose named sheet does not exist returns a failure, and the stored loan is still PENDING.